The callback that fills the time view's data list uses names that say nothing. The constructor's boolean parameter is called `flag`, and the parsed JSON list has a long, redundant name. Both should describe what they hold, so the refresh path is readable and matches the sibling callbacks being tidied the same way.

Right now `TimeViewRequestCallback` takes `boolean flag` and assigns it to the `isRefresh` field. A reader has to look at the field to learn what the argument means. In the load handler, the result of `UtilString.getListMapByJson(objDataCallback)` is held in `arraylistDataList`. That name repeats the type and is awkward, yet it is used four times. I'm renaming the parameter to `isRefresh`, so the constructor now needs `this.isRefresh = isRefresh` to assign the field rather than the parameter to itself. I'm renaming the local to `list`, the same name `SearchListCallback` uses for its parsed list.

This is purely a rename. The clear-on-refresh logic, the `size` assignment and the copy loop into `timeView.dataList` stay as they are, so no test should see a difference. The main thing to check is that the constructor still sets the field. Existing refresh and append tests should pass unchanged. `TimeLoadCallback` gets the same parameter rename.